The shared weather-text helper class and its methods have meaningless one- and two-letter names (e_2, u, x, k, g). Callers such as the image lookup table loader and the buoy info text can't be read or maintained without opening the helper. The helpers should get descriptive names, with behaviour unchanged.

WeatherImageLookupTable.load creates a LoadTask, logs "Loading lookup table" under the tag "BaronWx:Codes" through e_2.u, which just calls Log.i, and only then starts the task. The same helper class also maps a weather table tag to an image slot code (x), builds a StringBuilder from text plus an addition (k), and appends a value's unit-aware description (g). None of those names says what the method does, so every call site reads as noise. I am renaming the class to WeatherTextUtils and the methods to logInfo, imageSlotCode, newBuilder and appendValue. The bodies stay exactly as they are.

Since this is a pure rename, the only risk is a call site that gets missed. In this file that means the import and the log call. Elsewhere, WeatherImageCache, BuoysLayer and ReflectiveHelper need updating, including the fully qualified reference in ReflectiveHelper. Other callers probably exist, so I'll search the project for every e_2 reference. A compile check is the real test. If I add unit tests, they should confirm that imageSlotCode("dayStandard") still returns 1 and still throws IllegalArgumentException for an unknown name.